In AdManager, several methods catch every Exception and throw it away without a trace, so ad loading or display failures vanish silently. Each of these failures should leave a stack trace in the log, so problems can be diagnosed when ads don't appear.

AdManager has several methods that wrap their work in try blocks ending in catch (Exception e) with a body that logs nothing. One of them builds a message string from StringDecoder.decode plus e.getMessage(), but never uses it. When anything inside fails, the method returns as if nothing happened and nothing reaches the log. That is why ad problems are invisible.

The smallest useful fix is to call e.printStackTrace() in each of these catch blocks. That keeps the current control flow: exceptions are still swallowed and callers see no new throws, while the cause and location reach the log. Rethrowing or narrowing the caught types would change behaviour for callers I haven't checked, so I am leaving that for later. I also leave the unused message variable as it is. A test can force an exception in one of these methods and assert that it still returns normally.